The mutual fund review screen is meant to reuse the shared equity review cards (PAN, nominee, KYC, FATCA and bank), but the content that lays them out still calls them with argument names and helpers that do not match those cards or the view model. As it stands, the screen cannot be built against the shared components. I want the MF review to render the same cards in the same order and with the same spacing. The FATCA card should receive the investor's resident type, and the bank card should keep its cancelled-cheque download.

The item content lays out the cards in a fixed order. First comes the PAN detail card. The nominee section is skipped in the MF re-KYC flow; otherwise it shows the old-style nominee card when `nominees` is non-empty and the new-style card built from `obReviewInfo.nomineesNew` when it is not. After that come KYC and FATCA, and then the bank card with its spacer, but only when `obReviewInfo.bank` is non-null. The calls use names such as `panInfo`, `nomineesList`, `obInvestorInfo`, `obFatcaInfo`, `investorType` and `bank`/`action`. They also rely on `ReviewUiPanDetailAction` and `ReviewBankCardAction`. The card functions themselves live in `com.elsavo.onboarding.equity.review`, and this file does not import them.

The fix is to import the six equity composables and call them with their real parameter names. Those are `obPanDetail`, `nominee`, `nomineeList`, `kycDetail`, `fatcaDetail` with `residentType`, and `obBankDetail` with `downLoadAction`. I could write MF-specific wrappers around these cards, but that would duplicate cards the equity flow already maintains, and there is no need for it.

The view model exposes the resident type through `getInvestorType()`, which the new address screen also calls. That means the FATCA call should use that function rather than an `investorType` property. The bank card takes a `CancelledChequeDownloadAction`, built from the view model and the review info passed as `reviewInfo`, in place of the old bank action. The shared PAN card takes a `selectedEditFlow` callback instead of an edit action. I pass it an empty lambda, so tapping edit on the PAN card does nothing here. I still need to confirm that PAN edit really should be inert on the MF review.

Everything else stays as it is: the spacer heights, the re-KYC skip of the nominee section, the choice between the old and new nominee cards, and the rule that the bank spacer and card appear together or not at all. Other callers elsewhere are moving from properties to getter functions, for example `getSurveyScreenData()`. I should check that `getInvestorType()` on the review view model returns the type the FATCA card expects.

The test should cover the following. The MF review shows the cards in order. The nominee section is absent in the re-KYC flow. A non-empty old nominee list picks `LoadNomineeCard`, and an empty one falls back to `LoadNomineeCardNew`. FATCA reflects the resident type. With no bank, neither the bank card nor its spacer appears, and with a bank, the cheque download still works.